Each test area sets up the app its own way. Some only start the stub server, others also rebind the database helper and shared preferences, and each keeps its own copies of wait and view-search helpers. The VIP zone tests should start from the same clean app state as the reader tests and use the shared screen helpers, so that fixes to setup and waiting reach every suite at once.

Right now VipZoneTest's setUp calls startServer from BookstoreTestSupport. It also carries a private recursive find(View, Class) that walks ViewGroup children to return the first view of a type. ReaderTestSupport now calls AppFlow.freshProcess() in start, then clears the bookcase and read-record tables, initialises ReadSharedPreferencesUtil, and clears the cached book content, chapters and read progress. It takes idleUntil from AppFlow. So the VIP suite sees a different "fresh app" from the reader suite, depending on which helper it happens to call. The duplicated find is the same tree walk that the shared Screens utility is gaining, and that one also covers DialogPlus dialogs attached to the activity's window.

I'll have setUp call AppFlow.freshProcess(), the same entry point the reader and reader-option supports now use. I'll drop the private find in favour of Screens.find, and take idleUntil from AppFlow. The alternative of widening startServer in the bookstore support would just make a fourth copy. Once find goes, the ViewGroup import has no users. BookstoreTestSupport still supplies shows and possibly idleUntil, and that overlap probably needs a look so the two static imports don't collide on a call. The VIP tests should still pass unchanged. Worth checking that a database or preference state left by an earlier test no longer leaks into the VIP channel listings.